The home feed shows only editorial articles. It has no room for a sponsored article, although the backend probably supplies one. We want a single sponsored entry to appear in the 热门 feed after the fifth article, showing its own ad title (for example "体育装备节"), and also in the 关注 feed. Tapping it should open its web page. The feed tests have to count this extra row.

Right now the home feed tests expect 10 article rows on first load of the 热门 tab, 13 after the first load-more, and still 13 after a second load-more that brings nothing new. For user 10003, who follows only 足球老张, the 关注 tab expects 8 rows. Once a sponsored article is placed into the list, each of these counts goes up by exactly one. So I'm raising them to 11, 14, 14 and 9. This pins down that the ad is inserted once, not once per page. I'm also asserting that the R.id.title_ad texts in the list are exactly the single entry "体育装备节", which checks both its title and that there is only one in the rendered rows.

The tricky part is the 关注 feed. It still has to show only followed authors in R.id.name. That means the ad row probably must not fill the name view, otherwise the HashSet check of names would break. The existing assertions on titles at indices 0–1 and on clicking row 1 stay valid only because the ad comes after the fifth article. Tapping the ad through to ActivityWeb and the gold it awards are covered separately in a new web screen test.